The settings screen, like other screens in the app, reaches the shared preferences helper and the app-open ad manager through short, unclear member names. That makes it hard to see what a call does or which flag it sets. The calls should use readable names in every screen, and behaviour should not change.

In SettingActivity, onCreate calls com.facebook.b_2.b(this) right after setContentView and ignores the result. That is probably just a warm-up of the preferences singleton. onResume sets AppOpenManager.d().k = true and then calls MyApplication.initAds. Other screens call b_2.a(...) and b_2.b(...) the same way and read the underlying prefs field, which is named a. Some already go through AppOpenManager.getInstance(), while others use d(). I want one accessor, AppPreferences.get, with a field named prefs, and one flag, appResumeEnabled, reached through getInstance().

This is a pure rename, so the renamed helper must keep the same singleton and SharedPreferences file. I still need to confirm that a() and b() return the same instance before I fold them into get(). Every caller, including BaseActivity, the fragments, ActSettings, ActVolumeControl and ActHome, has to move in the same change. A test should check that resuming this screen still sets the flag to true before ads are initialised.